The URI-set deserialization helper sits in a file whose other contents are coroutine and composition utilities. It has nothing to do with them, so it is hard to find. Move it to a file with related small utilities, keeping its behaviour exactly as it is today.

Today deserializeUriSet returns an empty LinkedHashSet when given an empty array, so that zero bytes can stand for "no entries". Otherwise it opens an ObjectInputStream and reads an int count, then for each entry a UTF string parsed into a Uri, followed by a boolean. It builds UriEntry values, and the LinkedHashSet keeps their order and drops duplicates. An IOException is caught and printed rather than thrown, so any entries already read are still returned. The function sits among awaitClose2 and the pinned-index logic, which are unrelated. I'll move it unchanged next to the ZERO constant and the pointer-release helper, so its behaviour stays byte-for-byte the same.

I'm relocating it rather than rewriting it, for example with DataInputStream or by rethrowing errors. Either of those would change the wire format or the failure semantics. The destination file already imports java.util.Objects. I still need to check that it has the imports for ByteArrayInputStream, ObjectInputStream, IOException, Uri and UriEntry. I also need to check the imports at the call sites if the package differs. A test should cover three things: an empty input gives an empty set, a round-trip keeps order and removes duplicates, and a truncated stream returns the partial entries.